The generated Moshi adapters, including JourneysEntityJsonAdapter and its siblings for meditation tasks, interaction templates, goals and user rewards, call Moshi through single-letter names such as Options.a, moshi.c, Types.d and Util.c. These names are unclear, do not read as Moshi's documented API, and probably keep the adapters from building against the library. I want every adapter to use Moshi's public calls by their real names, with unchanged JSON behaviour: same field names, same nullability, and the same handling of missing fields, so serialization of these entities keeps working.

JourneysEntityJsonAdapter builds its JsonReader.Options from a fixed list of names, starting with "active", "description" and "duration" and ending with "lastUpdatedMs". It then creates one JsonAdapter each for Boolean, String, Int, Long, nullable String, List<String> and List<TaskItemEntity>, and lazily caches a constructor found through getDeclaredConstructor. All of this goes through calls named a, c and d, and the last constructor parameter is Util.c. I can't tell what those letters mean from reading them, and as far as I know Moshi publishes these operations as Options.of, Moshi.adapter, Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER.

The fix is a direct rename to those public names, keeping every argument and its order. I'm not adding wrapper helpers or switching to reflection-based KotlinJsonAdapterFactory. Either would change how these entities are read. A rename keeps the generated shape the rest of the code expects. The options list stays in the same order, so the index-based branches in fromJson, which the comment warns about, need no renumbering. The marker passed to getDeclaredConstructor has to remain the last parameter type, after the Int mask. Otherwise the lookup for the defaults-aware constructor fails at runtime, not at compile time.

The same renames are needed in MeditationTaskModelJsonAdapter, InteractionTemplateEntityJsonAdapter, GoalModelJsonAdapter and UserRewardEntityJsonAdapter, and probably in other adapters too. I'll search the project for any remaining Options.a, moshi.c, Types.d and Util.c uses so none are missed. I'm leaving other differences between files alone for now, such as javaPrimitiveType with or without !!. They are separate questions from this rename.

A test should round-trip a JourneysEntity through the adapter, covering the list fields, the nullable id and the Long and Boolean fields. A second case should leave optional fields out of the JSON, so fromJson takes the cached-constructor path and proves the marker resolves to a real constructor. A third case should include an unknown key, to confirm Options still maps known names to the right branches. Similar checks on one or two sibling adapters would catch a missed rename there.